In TimerUtil, the static field that tracks how much time the countdown has left is named `mtimers`. That name reads like a count of timers, not like remaining seconds, so the countdown logic is hard to follow. The field should be renamed so that it says it holds the time left. Timer behaviour must stay exactly the same.

`mtimers` is a private static float. It starts at -1, and `startTimer` sets it to `allTimes`. On each tick the runnable checks that it is at least 0, calls `onPerTimeChange`, subtracts `perTime`, reposts itself after `perTime * 1000` milliseconds and logs "cur left time". Once the value drops below 0, the runnable resets it to -1, calls `onStopTimer` and stops. `stopTimer` also resets it to -1. The log message already calls the value the left time, so the field name is the only part that disagrees. Naming it after what it holds, the remaining time, fits the `m` prefix and camel case used by `mHander` and `mTimer`.

The field is private, so this is a pure rename inside the class. Every read and write changes together: the initialiser, the assignment in `startTimer`, the check, the decrement, the log line, the reset in the runnable's else branch and the reset in `stopTimer`. The -1 sentinel and the `>= 0` comparison do not change. I'm leaving the misspelled `mHander` alone so the change stays focused. A test only needs to confirm that the callbacks still fire the same number of times for a given `perTime` and `allTimes`.